In the post detail screen, scrolling quickly through a thread with many images sometimes shows the wrong picture in a row. An image downloaded for one row shows up in a different row after the list recycles the view, and on slow networks it can overwrite the correct image that already loaded there. Each image row should only ever show the image it is currently bound to, however late an earlier download finishes.

Right now the image row branch in getView clears the recycled ImageView with setImageBitmap(null) and then calls updateImageView with the new url. updateImageView starts an async load, and its callback posts a Runnable through mHandler that applies the bitmap to whatever ImageView was captured. Nothing checks whether that view has since been rebound. So a slow download for an old url lands on a row that now shows something else. The obvious fix is to tag the ImageView with its url and compare in the callback. But content image views already use their tag as the resize marker that setContentModelValue sets and the callback reads, so I can't reuse the tag. I'll keep a WeakHashMap from ImageView to url on the adapter instead. Being weak, it doesn't hold views alive after the list drops them.

updateImageView records imgUrl for the view before loading. The posted Runnable returns early unless the recorded url still equals imgUrl. When the row is rebound I also remove the entry right after clearing the bitmap. If the new binding never calls updateImageView, for example when the url is blank, stale callbacks still find no match. Avatars go through updateImageView too, so they get the same guard. Everything runs on the UI thread through mHandler, so the plain map needs no locking. A test should bind a view to url A, rebind it to B, finish A's load after that, and check that B's image stays.